In the method of AbstractPlacer that builds the comparator pair, the local names cmp1 and cmp2 say nothing about which comparator is forward and which is backward. The array it returns puts the backward one first, so the ordering is easy to misread and easy to break. I'd like the names to make each comparator's role and the return order obvious at a glance, with no change in behaviour.

At the end of this method, cmpObj.getComparator(true) is stored in cmp1 and cmpObj.getComparator(false) in cmp2. A ForwardComparator gets its delegate wrapped in an OrderDecorator using LayoutKeys.FORWARD_ORDER_KEY, and a BackwardComparator gets one using LayoutKeys.BACKWARD_ORDER_KEY. The method then returns { cmp2, cmp1 }, backward first. With numbered names, the reader has to track which boolean went where to see that the swapped-looking order is intended. The inner casts reuse the name cmp, which makes it worse.

I'll rename cmp1 to forward and cmp2 to backward. Then the instanceof checks read as forward-is-ForwardComparator and backward-is-BackwardComparator, and the return reads { backward, forward }. I'll keep the inner cmp casts, since they are scoped to each if-block. The comment above the return still says "cmp1 and cmp2 order that sortAndPlace receives". Those are probably sortAndPlace's own parameter names, so I'll leave the comment for now but should check whether it reads clearly. There is no behavioural change, so existing tests should still pass. A test pinning the return order, backward comparator at index 0, would guard this.